On the filter page, the switch rows do not work. These are the editor's pick rows ("Vintage", "We love), the official store row and the deals row. When an editor's pick comes back among the search's facets, its row should appear with its label and with the switch in the right state. Screen readers should hear the label, the on/off state and the hint. Tapping the row should flip the switch and choose the pick, the same way the toggle rows already do. Today these rows are not bound on the page, so users cannot see these filters or use them.

In MainFilterFragment, bindItem already handles the toggle rows: it binds a presenter, builds the content description and attaches a FilterToggleAction. The switch rows are handled only in MainFilterFragmentKeptOut. That code is written against FilterSwitchBinding, its presenter field and SwitchToggleAction, none of which are declared anywhere. The helpers updateEditorPickSwitch and updateSwitchState live there too. As a result, a switch row reaching bindItem in the fragment is never bound.

The switch row's binding that does exist is FilterSwitchHolder. It exposes switchView, container and a checkListener that holds the FilterSectionPresenter. So I want a branch in bindItem for FilterSwitchHolder. I will move both helpers into the fragment, rewritten to use checkListener in place of presenter. I considered keeping the switch logic in the kept-out class and only fixing its types. I prefer to follow the pattern the toggle branch sets: bind inline in bindItem and attach a click action object through setClickAction. I will add SwitchToggleAction as that object. It shares a Ref.ObjectRef for the spoken state, so a tap can rewrite the container's description without rebinding. On a tap it flips the checked state, refreshes the state wording and the description, and sets presenter.selected. Then it calls setChecked, and the switch's own listener applies the selection.

The value matching has several details to keep. For VINTAGE and WELOVE, I scan the EDITORPICKS values. "Vintage" matches only VINTAGE and "We love" matches only WELOVE. The loop has no break, so the last match wins. OFFICIAL_STORE replaces that result with its own value equal to "1". For DEALS, I take the value equal to "1" and fall back to the first value; if there are no values, the selection is null. Every key except DEALS clears selectedLabel. The active deal's title as the label stays in the kept-out class, so I will update its header comment to say "switch deal label".

Order matters here. The switch state must be set first, by updateEditorPickSwitch or updateSwitchState for those four keys. Only after that can the code read switchView.isChecked to choose between a11ySwitchedOn and a11ySwitchedOff. The label is selectedLabel, or else the wording mapper's label for filterType, and the alt label falls back to an empty string. So with no alt label the description still contains the line break, which matches the toggle row's format. The presenter is created only when checkListener is null, so recycled rows keep their presenter and just get a new filterType and selectedData.

In the kept-out class, I will remove the two helpers and the imports of FilterSwitchBinding and SwitchToggleAction. Its comment on the onActivityResult reason will keep only the view model's isLoading and updatePersonalization. Its bindItem note will now mention only the personalisation and spacer rows. Whatever the switch row's layout binds to checkListener and labelView still needs a look to confirm it lines up with the holder.

For the test, I will open the filter screen from a deep-linked list and push a facets state with an EDITORPICKS value "Vintage". Then I find the FilterSwitchHolder row among the list's children. The test should assert three things: the row's label equals labelProvider's label for VINTAGE, the switch starts off, and a click on the container turns it on and leaves "Vintage" as the only selected EDITORPICKS value. The click action is debounced, so the test advances the main looper by a second before tapping.